The one-click login setup code in ConfigUtils names its custom loading view and that view's layout parameters `view_dialog` and `mLayoutParams3`. These names say nothing about what the objects are, which makes the builder configuration hard to read and maintain. The locals should get descriptive names. Nothing about what the login screen shows or does should change.

The method inflates `ch_layout_shanyan_progress` into a RelativeLayout and gives it MATCH_PARENT layout params. It sets the view to GONE and later passes it to the builder through `setLoadingView`, so the library decides when it appears. The local is called `view_dialog` even though it is not a dialog. The params are called `mLayoutParams3`, which is a leftover-style numbered name and not a field. I'll rename them `loadingView` and `loadingLayoutParams` to match their role. The existing comment already calls it the loading view.

This is a pure local rename with no behavioural effect. Both names are used only inside this method: at inflation, when the layout params and GONE visibility are set, and in the `setLoadingView` call. I need to update every one of those references. The same pattern with the same odd names appears in ShanYanBound, and I'll rename it there the same way so the two setups read alike. Similar tidy-ups fit nearby code such as the dialog edit-text fields and `decoreView` in WindowMgr. No new test is needed. What matters is that it compiles and that the loading view still starts hidden and is still handed to the builder.